The search screen has two problems. It leaves the supplier XML download stream open after parsing, and it can crash when the download fails after the user has already left the activity, because it then tries to show an error dialog on a finishing window. Both should be handled cleanly.

Right now the background load opens the supplier feed with url.openStream() and passes it inline into new InputSource(...) for xr.parse. I never hold a reference to that stream, so it never gets closed. That holds even on success, and more so when the SAX parser throws partway through. I'll keep the stream in a local, parse inside try, and close it in finally. Closing is the caller's job and the handler won't do it for me, so try/finally is the natural fix here. The InputStream import has to be added.

The handler branch for msg.what == -100 builds a Dialog on SearchActivity.this. If the user backs out while the download runs, that message can still arrive after the activity is finishing. Showing a dialog then probably throws a bad-token or window-leak error. The fix is to guard that branch with !isFinishing(), so the error dialog is simply skipped once the screen is going away. A test should send the -100 message after finish() and check that no dialog is shown and nothing crashes. It should also check that the stream is closed when the parser throws.